Several Robolectric tests repeat the same setup by hand. StartTest and the README's Example test each build a shadow ActivityManager and register an ApplicationExitInfo for an empty native crash. StartTest, Example, CodecsTest and OtherSoundsTest each rebuild the path to the app's journal file. LevellerTest and the playback-start helper each dig WebRTC's playback side out of the audio device module. This boilerplate hides what each test is about, and the copies can drift apart. The tests should use one shared description of each piece, so the test bodies read plainly.

StartTest sets up the "previous process died in a native crash with nothing to report" state like this: it creates a shadow ActivityManager with Shadow.newInstanceOf and adds an ApplicationExitInfo with REASON_CRASH_NATIVE and an empty trace stream. It then reads File(app.filesDir, "journal.txt") to check that the journal ends with " native-crash:empty". Example does the same crash setup in a slightly different spelling. CodecsTest and OtherSoundsTest build the journal path themselves. LevellerTest and startPlayback both repeat the held(...audioDeviceModule, "audioOutput") lookup.

The shared test helpers already hold boot(), startPlayback and held, so that is where this belongs. I'll add recordNativeCrash(), a journal(app) function returning the File, and playback() for the audio output lookup. startPlayback will then use playback() itself. I'm not using a JUnit rule or a base class. The crash record has to be made before boot(), and the tests are already plain top-level calls in order, so an explicit call keeps that order visible in each test.

In StartTest I'll replace the crash setup and the journal path with the helpers and drop the imports that go unused: ActivityManager, ApplicationExitInfo, File, Shadow, ShadowActivityManager and shadowOf. The other test files get the same trimming, and LevellerTest no longer needs WebRTCModuleOptions. Behaviour must not change: the empty trace still has to yield the "native-crash:empty" line, and the journal file name stays "journal.txt". The existing assertions in StartTest and CodecsTest already pin both down, so the refactor is checked by those tests still passing.